CatalogDataSource does not build against the libraries the project actually depends on. It imports Single and Intrinsics from the short packages x.a and z.x.c. It calls the one-letter helpers Intrinsics.g and Intrinsics.f. It reads the reading config through SsConfigManager.getConfig. The catalog loader should use RxJava's io.reactivex types, the Kotlin runtime's Intrinsics null-check methods under their real names, and the settings accessor the config manager really exposes. Loading, caching and expiry behaviour must stay the same. This matters because the comic catalog cannot load until the class compiles, and the same cleanup is running across the reader's other data sources.

Today CatalogDataSource is a DataSourceLoader keyed by a book id that produces a LinkedHashMap of ComicCatalog. fetchFromNetwork builds a GetDirectoryInfoRequest and runs ResponseChecker on each response. It wraps the call in a Single, maps it through BookInfoCacheMapper, and turns it back into an Observable via CatalogResultMapper. saveToDiskCache stores the result in the catalogs field and copies the values into a list. It then takes the cache expiry from a ReadingConstConfig, or from ReadingConstConfig.DEFAULT_VALUE when the lookup returns null. The disk and memory paths wrap DiskCatalogSource and MemoryCatalogSource in Observable.create. The logic is sound. What breaks is the references around it.

Those references point at x.a.Single and z.x.c.Intrinsics, and call Intrinsics.g and Intrinsics.f. These names are unclear and probably resolve to nothing on the real classpath. From the argument shapes, g is the parameter-null check and f is the check on an expression's value; each f call passes the text of the expression being checked. They map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The config lookup calls SsConfigManager.getConfig. The accessor the config manager exposes for IReadingConstConfig is probably getSettings, and I want to check its return type before I rely on the cast to ReadingConstConfig.

I could write a thin local shim that keeps the short names and forwards to the real libraries. That would hide the problem, and it would clash with the sibling classes that are moving now. ChapterContentSource, BookDownloader and BookIdCallable are all switching to io.reactivex and kotlin.jvm.internal and using the full method names. BookDownloader also imports Ref.BooleanRef and DefaultConstructorMarker from kotlin.jvm.internal. So I am doing a direct rename: the same calls in the same order, and every message string kept word for word, so any null failure reads the same as before.

Some things need care. fetchFromNetwork checks str three times, under "requestArgs" and twice under "bookId". saveToDiskCache does the same with str and the list. I keep those repeats, even though dropping them would not change which name a failure reports. The null fallback to DEFAULT_VALUE must survive the accessor swap, since the comment there relies on expireTime always coming from some config. The catalogs field is set before the disk write, and MemoryCatalogSource reads it at subscribe time, not at creation. Neither point should move. Single.fromObservable, map and toObservable keep their names in io.reactivex, so those lines need no other edits.

Other places have to move with this one. Any remaining file that imports from x.a or z.x.c needs the same treatment, or the build stays broken. Every other caller of SsConfigManager.getConfig needs a look to confirm whether it should also go through getSettings. I also need to check that the kotlin-stdlib on the classpath is new enough to have checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down that fetchFromNetwork passes a null book id to the null check rather than on to the RPC call. With a stubbed directory response, it should emit one DataSourceResult built by BookInfoCacheMapper and CatalogResultMapper. With getSettings stubbed to return null, saveToDiskCache should use DEFAULT_VALUE's catalog cache expire time and still update catalogs. A memCache subscription made after saveToDiskCache should see the saved map, and onDiskLoaded should replace catalogs with the disk result.